The settings screens, the status panel among them, build layouts through our own `app.compose` helpers: `Arrangements`, the horizontal and vertical arrangement types, `WeightModifier`, `SpacerHelper.spacer` and `SizeModifiers.fillMaxWidth`. These duplicate what Compose foundation layout already provides. That means two paths that should behave the same, extra types to maintain, and code that does not read like ordinary Compose. The settings code should use the standard foundation layout API directly for arrangements, weights, spacers and fill-width sizing. What the user sees must not change: same spacing, same weighted columns, same alignment.

Today the status panel's composable lambda gets its column and row arrangements from `Arrangements.top` and `Arrangements.start`. It types them as our `VerticalArrangement` and `HorizontalArrangement`, then passes them into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Weighted children use `new WeightModifier(1.0f, true)`, with the weight first checked by `Preconditions` and clamped to `Float.MAX_VALUE`. Gaps come from `SpacerHelper.spacer(composer, modifier)`, and the details row starts from `SizeModifiers.fillMaxWidth`. The measure policies and the `materializeModifier` calls already come from androidx. So the wrappers sit directly next to the real API and only forward to or mirror it.

The need is consolidation. Each wrapper can drift from the library, and anyone reading this code has to check what `Arrangements.top` really is. I replace the arrangements with `Arrangement.INSTANCE.getTop()` and `getStart()`, typed as `Arrangement.Vertical` and `Arrangement.Horizontal`. The weight modifier becomes `LayoutWeightElement`, with the same two arguments: the clamped weight and `fill = true`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. The argument order flips from composer-first to modifier-first, and the changed-flags argument is an explicit 0, so I have to swap the arguments at every call site and not just rename them. The fill-width call becomes `SizeKt.fillMaxWidth(fillSize, 1.0f)`.

I could have kept the wrappers and made them thin aliases. The code suggests that, since `SizeModifiers` and `SpacerHelper` still exist for padding, width and height. But an alias still hides which library object is in use, and it keeps the typed wrappers `VerticalArrangement` and `WeightModifier` alive for no benefit. I leave `SpacerHelper.padding`, `paddingXY`, `SizeModifiers.width` and `height` alone for now. Those are a separate step, and touching them here widens the change for no layout gain.

On edge cases, the weight guard stays exactly as it is. The `1.0f > 0.0` precondition is kept in front of each `LayoutWeightElement`, and the `Float.MAX_VALUE` clamp in front of the first two. The third weighted column in the fallback row already passes a bare `1.0f`, and I keep that too. The measure-policy flags, 0 or 48, are not touched, and neither is the composite key hashing. I also need to confirm that the old `SpacerHelper.spacer` passed no extra flags that the library `Spacer` would now read differently. If it did, 0 is probably still correct here, because the modifier is not a parameter that changes.

The same migration has to go through the other settings files. `LegalSectionsList` and `LegalSectionsContent` call `SpacerHelper.spacer` and `SizeModifiers.fillMax`. `ServerPageBody` uses `ContentPadding`, `FillModifier`, `SizeModifiers.fillMaxSize` and `SpacerHelper.paddingInsets`, which map to `PaddingValues`, `SizeKt.fillMaxSize` and `PaddingKt.padding`. `SpacerHelper.contentPadding` then has to return `PaddingValues` for those call sites to type-check. I still need to look for any other callers of `Arrangements`, `WeightModifier` and the spacer helper before those wrappers can be deleted.

A test should pin down that the status panel lays out the same as before. The flag box, the 14-unit gap and the weighted text column must keep their relative positions. The ping row needs its 6-unit gap before the "ms" text. The details row needs to fill the width, and each weighted column needs to take the remaining space. A Compose UI test that asserts node bounds, or a screenshot comparison of the panel with details on and off, would cover both branches, including the fallback row.